ListRowComposable and the other composable lambda classes implement an unclear internal interface, id.g_2, through a method named b. That makes them hard to read and hard to pass anywhere that expects a standard Kotlin four-argument function. They should be ordinary Kotlin function types, invoked the usual way.

Right now ListRowComposable extends kotlin.jvm.internal.Lambda<Object> and implements id.g_2. Its entry point is b(scopeArg, indexArg, composerArg, changedArg), which switches on variant to pick the kind of row to render. Variant 0 casts the scope to v.c_2. The interface name and the single-letter method say nothing about what these objects are. They are four-argument composable bodies, so they should be Function4<Object, Object, Object, Object, Object> with invoke. I could add a wrapper that adapts id.g_2 into a Function4. That would leave two parallel contracts alive, so I'd rather change the implemented interface and rename b to invoke in place. The body and the variant dispatch stay exactly as they are.

The same swap goes through every id.g_2 implementer: SyncPagerPage, ItemContentAction, MessageRow, PanOffsetUpdater, ScreenTransition and PhaseTransitionContent. The three-argument id.f classes become Function3 with a(...) renamed to invoke. One thing to check is MessageRow, which already has a typed invoke overload that the Object one calls. Any callers that still call .b or .a probably need updating too. A test should call invoke on each variant and confirm it renders the same row as before and returns Unit.